The argument-checking helpers in Screen1$frame's dispatch code repeat themselves. There is one near-identical try/catch method per target type: Symbol, Component and Object[]. Each one hard-codes the argument position it reports in WrongType. That means position 1 for the first two and position 4 for the array. Adding support for another parameter type means copying yet another helper, and the position is easy to get wrong. I want a single way to check an argument against any parameter type, with the caller stating the argument position. The behaviour and error reports must stay the same.

Today, apply1, apply2 and apply4 in Screen1$frame convert their untyped Object arguments before calling into $main. Three private helpers do the conversion. symbol casts to Symbol, component casts to Component, and arguments casts to Object[]. Each catches ClassCastException and rethrows it as WrongType, with the procedure name, an argument index and the offending value. The index is fixed inside each helper: 1 for symbol and component, 4 for arguments. That happens to match every current call site, since the symbols and components are always the first argument and the argument array is the fourth in dispatchEvent and dispatchGenericEvent. But the position is a property of the call site, not of the type. Putting it inside the helper means a future caller passing a Symbol as argument 2 would report the wrong position without any complaint.

I'll collapse the three into one generic method. It takes a Class<T>, the value, the procedure name and the argument position, and returns type.cast(value). Class.cast throws ClassCastException on a mismatch, just like the language cast did. So the existing catch and the WrongType rethrow still work, now using the passed position. I'm choosing this over keeping per-type helpers and adding a position parameter to each. That would still leave three bodies that differ only in the type name, and the next type would need a fourth. The generic form uses the type token, and the call sites read naturally: cast(Symbol.class, arg1, "lookup-in-form-environment", 1). I'll give it a short Javadoc saying a failed cast throws WrongType.

On edge cases: a null value passes through Class.cast as null, the same as a plain reference cast, so null handling is unchanged. For Object[].class, Class.cast accepts any array whose runtime type is assignable to Object[], such as String[]. That matches how the old (Object[]) cast behaved. Primitive arrays are rejected, as they were before. The exception's message text may differ slightly between Class.cast and a checked cast. It is only carried as the cause of WrongType, but anything that inspects that message should probably be checked.

Every call site has to switch over. That means case 4 and case 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. Each passes the same procedure string as before and the position it reported before: 1 for the Symbol and Component arguments, 4 for the argument arrays. The string(arg2) and string(arg3) conversions and the arg3 != Boolean.FALSE test are left alone. The Boolean.TRUE/FALSE wrapping in cases 6 and 14 is unchanged; only the line breaks in case 6 move.

A test should drive each affected selector with a wrongly typed argument and confirm that WrongType is raised. It should check the procedure name and argument index: 1 for the Symbol and Component cases, 4 for the dispatchEvent and dispatchGenericEvent arrays. It should also check that the original ClassCastException is the cause. Alongside that, a correctly typed call should still reach $main and return the same result as now.